After an app-open ad is shown and dropped, the app should load a fresh one using the app-open ad unit. Today the foreground-show test does not confirm that this replacement load actually happens. The test should fail if the reload is missing or goes to the wrong unit.

The test loadedAdShowsOnForegroundOnlyWithinAnHourAndOneAtATime counts shows across several returns to the foreground. Its comment says the shown ad is dropped and a new one loaded. However, the only proof of that is the second show. A leftover or cached ad could produce that second show just as well. I want the reload itself pinned down. The "Ads" log helper presumably records load requests as "load " followed by the unit id, so I build that string from R.string.admobe_app_open. That means importing the app's R class, whose package differs from the test package.

I count the matching log entries before the first foreground return and expect exactly one more afterwards. I compare against a baseline rather than a fixed total because the app probably already loads an ad at startup. The other files probably need to emit that log line on each load; that still needs a look. The later assertions about the hour limit and one ad at a time stay as they are.